Topic rotation in ErtaoService does not work reliably. Used topic IDs kept in shared preferences are changed in place instead of being copied. When every topic has been used, the used list is cleared in memory, but the cleared state is never saved. Additions may also fail to persist. The service should cycle through all topics, reset the used list once it runs out, and keep that state across restarts.

Right now the selection code reads the "key_used_topic_ids" set straight from getStringSet. When no candidates remain, it calls usedTopic.clear() on that set. That mutates the instance the preferences object handed out, which callers must not do. It also never writes the empty set back, so after a restart the old used IDs return and rotation gets stuck. The marking path has a similar problem. It adds topicId to the set it got from getStringSet and puts that same instance back. The editor can treat it as unchanged and skip persisting it, as the comment I plan to add notes. I'll copy the set into a new HashSet in both places. In the reset branch I'll also save the cleared copy with edit().putStringSet(...).apply(). This follows the copy pattern candidateTopics already uses rather than inventing a new mechanism.

Edge cases include the null default in the marking path, which already creates a fresh HashSet. The emptySet default in the selection path is fine to copy. Writing an empty set after the reset is intended. Candidates are refilled from the copy before clearing, so selection still works. A test should check three things. Marking a topic shows up on a fresh read. Exhausting all topics persists an empty used set. The set returned by the preferences object is never changed.